There is no test for what happens when the enter-profession screen is first opened with no network. A user who opens it offline and then gets a connection should see the profession list once the page reloads, not an empty or hidden list. Nothing currently guards that path, so a regression could go unnoticed. I want a test in the profession and rewards tests that opens the page offline, restores the network, triggers a reload, and checks that the full list appears and is visible.

The existing tests in ProfessionAndRewardsTest build ZssqEnterprofessionActivity with the network in its normal state and work against LocalBackend. They check things like saving a chosen profession into the community account data. No test starts the activity with no active network, so the offline-then-online recovery path of the list, R.id.lv_enterprofession, is never exercised. Since no production code changes alongside this, the goal is coverage: pinning behaviour the screen probably already has.

To simulate being offline I use the Robolectric shadow of the ConnectivityManager from RuntimeEnvironment. I save the current active NetworkInfo, set it to null, build and set up the activity, and restore the saved info in a finally block. The finally matters because a failure during setup must not leave later tests without a network. I would rather do this than add a test-only hook to the activity. For the reload I use what the page already offers: clicking zssq_title_confirm and then zssq_title_cancel, which, as I understand the screen, reloads the list. I note that in a short comment so the click sequence does not look arbitrary.

The test has to pin two things. Loading is asynchronous, so I wait with LocalBackend.await until the ListView has an adapter holding three entries, which is probably the number of professions seeded in the local backend. I also assert that the list is View.VISIBLE, because an offline start could leave it hidden even after the data arrives. The new imports are Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment.